The routine in the disk cache that clears every pinned entry walks the regions with its own hand-written snapshot-and-lock loop, separate from how the rest of the cache visits regions. It should use the cache's shared region traversal so that locking, opening and iteration behave the same everywhere and are maintained in one place.

Right now the method synchronizes on the cache, calls open(true), copies regions.values() into an ArrayList, and then, outside the lock, goes through each region's StoreFile. For every key whose entry is non-null and pinned, it calls pin(key, false). That snapshot pattern is exactly what the region-visiting helper with a RegionVisitor callback is for, so keeping a private copy only invites drift. The other option would be to leave the inline loop and comment it. I prefer to move the per-region body into a RegionVisitor and call visitRegions with true. Before I rely on it, I need to check that this flag really means opening the cache as open(true) does, and that the helper iterates a copy outside the lock the way the current code does.

The body of the visit stays the same, including the null check on entry, which covers a key disappearing between keys() and get(). visit throws IOException, so a failure in one region's StoreFile still ends the walk, and it probably propagates just as it does now. A test should pin several keys across more than one region, run the method, and assert that no entry is still pinned. It should also confirm that the cache is opened if it was not open already.